The Mintegral banner class and the IronSource helper spell out fully qualified mediation types inline. They also carry redundant `final` modifiers on static methods and use the vague parameter name `receiver`. That makes the adapters noisy and harder to read. The code should read like ordinary Java, with no change in behavior.

Right now MintegralBannerAd extends com.cleversolutions.ads.mediation.ViewAgent written out in full, even though the file already imports sibling SDK types such as BidError. IronSourceHelper does the same with ViewAgent and AdAgent in its method signatures. Its static methods are also declared `static final`, which adds nothing, since static methods cannot be overridden anyway. The parameter name `receiver` says little about what it holds. I'll import ViewAgent in the Mintegral file, import both agent types in the helper, drop the `final` on those statics, and rename `receiver` to `agent`.

This is purely cosmetic, so behavior has to stay the same. The size mapping keeps 1 to LARGE, 2 to RECTANGLE and everything else to BANNER. Every error-code branch keeps its message, code and delay. Before adding the imports, I still need to check that neither file already has another class named ViewAgent or AdAgent that would clash. No new test is needed; the existing builds and adapter tests should simply still pass.